The comment list adapter in the item-detail module loads avatars and builds the comment picture grid through an image-loading entry point with unreadable, single-letter names (`b.b(context).c().a(...).a(image)`). Nobody can tell what those calls do, and they don't match the sibling image adapter. Avatars and comment pictures should load through the ordinary, readable image-library API, with the same behaviour for full URLs and relative paths. The picture grid should work on a properly typed string list.

Today, when the avatar string is non-empty, `CommentAdapter` picks one of two calls. An absolute `http://` or `https://` address goes through a chain that apparently asks for a bitmap before loading. Anything else is first passed through `ApiUrls.getFullUrl` and loaded normally. I want to rewrite both branches with Glide's public API, keeping the same split: `Glide.with(context).asBitmap().load(imager).into(image)` for absolute URLs, and plain `load(...).into(image)` for relative paths. That keeps the branching and the URL expansion unchanged and only fixes readability. `ImageListAdapter` is moving to `Glide.with` in the same way, so both adapters will read alike. I'm deliberately not switching to `ApiUrls.fullUrl`, which that adapter uses, because I don't want to change which URL helper this file calls.

The image list is built from `split(",")` on the evaluation image string, so it really holds strings. I'll type it `ArrayList<String>`. I still need to check that `ImageListAdapter`'s constructor accepts that type. A test should cover both avatar branches, an empty avatar (no load), and a comma-separated image list producing one grid entry per piece.